When a next-page fetch fails in the paged list screens, the screen stays busy forever. Further paging never happens, and actions that wait on the busy state stop working. A failed load should leave the screen usable, with paging and other actions working again.

In onFocusChanged, reaching the last item with no load running and a nextUrl set calls setBusy(true). It then opens the connection, loads an XmlRequest and starts a DelayedCallbackThread. The catch block is empty. If opening the stream or loading throws, busy is never cleared, because nothing ever reaches the callback. The !isBusy() guard then blocks every later paging attempt, and anything that checks isBusy stays stuck.

The smallest fix is to call setBusy(false) in the catch. It stays out of a finally block, because a successful start must keep busy set until the callback finishes. The failure path is the only place that should reset it. ItemListForm.onItemShown has the same pattern and gets the same fix. A test should page to a next page that fails, move down past the last item, and assert isBusy() is false. It should also check that the soft key or FIRE on the last item still works afterwards.